When the audio cache is saved and a track's status changes while that save is still running, the change is treated as already saved. A later save that is asked to run only if something changed then skips it, so the change is lost. Changes made during an in-flight save should still count as unsaved. Also, cache error broadcasts should carry their message under an extra whose name says it is an error message.

Today AudioCacheService stamps lastSaveTime with the current time when the SAVED broadcast for savingFileName arrives. hasPendingChanges compares the change stamp against lastSaveTime, so any status change made between starting the save service and hearing back looks older than the save and is counted as saved. The saver has probably already written the old map by then, so the file misses that change, and an ONLY_IF_CHANGED request skips the save. My fix is to record saveStartTime when the save intent goes out and copy it into lastSaveTime on SAVED. I prefer this to re-checking the map after the save or queuing a second save, because the change stamp is already there and this keeps the comparison as it is. One edge case: a change made in the same millisecond as the save start. I think strict "newer than" treats it as saved. The test sleeps briefly so the change lands later.

In CacheTest I add a test. It starts a save, sleeps, sets song.mp3 to READY, pumps, then sends SAVE_CACHE with ONLY_IF_CHANGED and expects two SAVED broadcasts. Separately, the error broadcast puts its message under extra.FILE, which is misleading. I rename that extra to ERROR_MESSAGE and update the test receiver to read it.